When a cart holds two entries with the same item name, typing a chef's instruction on one of them saves it against every entry with that name. Each instruction and its recomputed total should be stored only on the cart entry being edited.

The instruction field's TextWatcher runs on every text change. It recomputes qty times price, writes the typed text into the row's "description" in jsonArray, and calls ConstantMethods.UpdateItem with the item name, qty, that total and the text. The stored row is identified only by "item_name". That is probably why two cart lines for the same dish, perhaps with different options, share one instruction. Each JSON row already carries a "randomNum", so I pass it as an extra argument and use it with the name to pick the record. I prefer that to keying by adapter position, since positions shift when items are removed.

UpdateItem's signature and its storage query need to change as well. Every other adapter copy that calls it needs the new argument too. getString("randomNum") throws JSONException if a row lacks it, and the existing catch only prints the trace. Stored entries made before this still need a look to confirm they have the field. A test should put two rows with the same name but different randomNum values, edit one row's instruction, and check that only that row's description and total change.